On startup, MainActivity asks the LocationManager for the enabled providers twice: once to look for a last known location and again to register for updates. The two answers could differ. Both loops should work from one consistent set of providers, and the query should happen only once.

In onCreate, MainActivity calls locationManager.getProviders(true) in the first loop. That loop looks at each enabled provider's last known location and passes the first non-null one to ElvoFen. Then, under the "No fix yet" comment, it calls getProviders(true) a second time to call requestLocationUpdates on each provider with locationListener. Between the two calls a provider could be switched on or off. If that happens, the set whose last fix we checked is not the set we subscribe to. It is also a redundant system call.

The plain fix is to store the result once in a local List<String> providers and have both loops iterate over it. That needs an import of java.util.List. I am not adding caching or a field, because the list is only needed during startup. Everything else stays the same: the early exit when a fix is found, and the zero interval and distance on updates. A test should check that getProviders is called once and that each returned provider gets requestLocationUpdates when no last known location is found.